The loop that matches the player's location against the "location-replacer" config entries names its loop variable `string`. That name says nothing about what it holds and reads like the type. I want it renamed to something that says it is one config entry. This makes the matching logic easier to follow. Behaviour must not change.

The method walks each string from the "location-replacer" list. An entry is "world;name" or "world;region;name". It compares the first part with the world name. For a three-part entry it sets `locationName` when a WorldGuard region id in `ars` matches. For a two-part entry it sets it straight away. The loop variable is called `string`, and `string.split(";")` repeats all through the body, which makes it hard to tell config text from a type name. Renaming it to `entry` matches the comment above the loop, which already speaks of "Entries".

I keep this to a pure rename. Splitting once into a local array would be tidier, but it is a separate change, and it risks changing how the null `ars` and the length checks combine. So I leave the repeated splits and every condition exactly as they are, including the `ars != null` guard. The variable is local to the loop, so nothing else has to change. A test should confirm that both entry forms still resolve to the same `locationName` as before.